The codebase uses its own `Provider3` interface for lazily supplied dependencies, while the injection wiring expects the standard `javax.inject.Provider`. Every field, parameter and implementer should use the standard provider type instead, so that dependency wiring is consistent and no parallel interface has to be maintained.

In the response handler of `AdLayoutBootstrapper`, the local `layoutReassembler` is typed as `Provider3` and is assigned from `adSlotController.adBreakProvider`. The migration changes that field to `javax.inject.Provider` on the controller and across related classes such as `SlotReleaseAction`, `UiHelpers3` and `DeprecatedActionHandler`. Once that happens, this local no longer matches what it is assigned from. So I import `javax.inject.Provider` here and retype the local. I leave the rest of the handler alone: the eligibility check, the reset of `currentSession`, and the precedence of the player-bytes slot over the ad-break path.

I could leave `Provider3` as a subtype of `Provider`, but then there would still be two names for one idea. A full rename is cleaner. Every other file still has to change: imports of `unnamed.Provider3`, implementers like `JugProvider` and `EventsProvider`, and `Provider3Source.get`. I still need to confirm that `adSlotController.adBreakProvider` is declared as `Provider`. A compile of the whole project is the real check. A test should confirm that the ad-break provider is still queried only when no player-bytes slot is found.